Several accessors on the app component are named after something other than what they return. For example, the one returning a TabOrderProvider is called getGlobalNavActivityRouter, the one returning a TabNavigationHolder is called getGlobalNavActivityHost, and the one returning a FirstTimeCheck is called getRouter. Anyone reading the global navigation injection code, or adding a new dependency, has to check each return type to learn what is actually being wired in. The accessors should be named after the type they hand back. Behaviour and wiring must stay exactly as they are.

In the members injection for the global nav activity, several dependencies are taken from appComponent through accessors whose names do not describe their results. getSessionManager supplies what setDependencies receives. getGlobalNavActivityRouter returns a TabOrderProvider. getGlobalNavActivityHost returns a TabNavigationHolder. At the bottom of the file, the FirstTimeCheck provider's get() calls getRouter. Many of the other accessors on the app component have the same problem, so this is not local to one file.

Adding comments or local aliases is not enough, because the misleading names live on the component interface that every consumer calls. The fix is to rename each accessor to match its returned type: getNavigationRouter, getTabOrderProvider, getTabNavigationHolder and getFirstTimeCheck. Every call site then has to move together. That includes the generated DaggerAppComponent, where the lambdas such as tabNavigationHolderProvider and the inspiration interceptor now call getTabNavigationHolder and getConfigurationClient. It also includes ReactNativeScreenComponent, whose injectNavigator should call getNavigationRouter. I still need to search the rest of the project for remaining callers of the old names, since any one left behind breaks the build.

The setter names on GlobalNavActivityMembersInjector are also odd. setNavigationFlow receives a TabOrderProvider, and setNavigationLogger receives a new BottomNavAnimator. I am leaving them alone because they belong to the activity's injected fields, and changing them widens the scope. The implementations behind the accessors do not change, so each setter still receives the same instance it did before. The ordering constraint is unaffected: plugins are still set during injection, before initialize attaches them. A test should check that after injection the activity holds exactly the TabOrderProvider, TabNavigationHolder and navigation router that the app component returns. It should also check that the FirstTimeCheck provider yields the component's FirstTimeCheck. Beyond that, a clean compile of all components is the main guard.